Code that talks to the Launcher is hard to read because the Launcher's methods and the device-profile listener interface carry short, meaningless names. Examples are Launcher.r2, F, R, Z, L, i0, DeviceProfile.a_2 and the callback v. Anyone touching the zero page or the install, uninstall, installed or optimize dialogs has to guess what each call does. The goal is for these entry points to read as what they are: getting the launcher, getting its drag layer and device profile, registering and unregistering for device-profile changes, and starting an activity safely. Behaviour must stay exactly the same.

ZeroPageContainerView reaches the Launcher through several opaque calls. Launcher.r2(context) resolves the launcher from a context. F(this) registers the view for profile updates. Z() hands back the drag layer, which the drag-view code adds the floating ImageView to and later removes it from. L() returns the DeviceProfile that setInsets uses to work out the grid width and side padding. The class also implements DeviceProfile.a_2, and its override v(DeviceProfile) resets the RecyclerView adapter and clears the recycled view pool when the profile changes. Nothing about these names tells a reader that v is a profile-change callback or that Z is the drag layer. That matters most here, because the drag code depends on the view it removes being the one it added to the same layer.

The fix is a pure rename of the Launcher and DeviceProfile API. The new names are getLauncher, addOnDeviceProfileChangeListener, removeOnDeviceProfileChangeListener, getDragLayer, getDeviceProfile and startActivitySafely. The listener interface becomes OnDeviceProfileChangeListener, with onDeviceProfileChanged as its method. I could add readable wrapper methods next to the old ones, or leave comments at each call site. Either way two names would live on for one thing, and the interface method would still be v. Renaming at the source is the only way to give implementers a self-describing override. Since the interface method is renamed, every implementer has to be updated in the same pass, or it stops compiling or silently stops overriding. Those implementers include InsetsAwareDialog and its subclasses InstallProgressDialog and UninstallAppDialog, as well as AppInstalledDialog. Kotlin callers that already use property syntax, such as dragLayer and deviceProfile, only need r2 changed. Search and contact adapters calling L() and i0 change as well. Other callers probably exist and still need a look.

The edge cases are about bodies staying identical. Only names change; onDeviceProfileChanged must keep resetting the adapter and clearing the pool exactly as v did. The dialogs must still add themselves in onAttachedToWindow and remove themselves in onDetachedFromWindow. The device-profile fields they read, g0 and isLandscape, are untouched. Any @Override that drifts out of line with the renamed interface method would fail to compile in Java, which is a useful guard. I should still check the Kotlin overrides by hand.

For testing, the check is that behaviour is unchanged. A device-profile change, such as a rotation, should still reach ZeroPageContainerView and the open dialogs through onDeviceProfileChanged. The dialogs should still pick their ad frame from the current profile. Dragging a zero-page item should still add its bitmap view to the drag layer and remove it afterwards. setInsets should produce the same padding for a given profile.